The activity's flag that guards against overlapping comment page requests is named `pendingLoad`, which doesn't say what is pending. It should be renamed so it plainly means "a load-more request is in flight". Behaviour must stay exactly the same.

Today the scroll listener checks that the last item is visible, that `firstLoad` is false and that `pendingLoad` is false. It then sets `pendingLoad` to true before calling `loadNextCommentPage`. `CommentLoadCallback` clears the flag in `onSucceed`, ahead of the page-size check, and again in `onFail` before showing the toast. The logic is sound, but `pendingLoad` reads as if some generic deferred load were queued. Next to `firstLoad`, it is also easy to confuse what each flag guards. I prefer `loadingMore` over adding another state field, because one boolean already captures "a next-page fetch is running".

This is a pure rename. The field declaration on the activity has to change, along with every read and write in the callback and the scroll listener. The listener's comment still mentions `pendingLoad`, so that wording needs a look too. Any other references in the project probably need the same update. A test should confirm that the flag is reset after both success and failure, so scrolling can trigger the next page. It should also confirm that repeated scroll events during a fetch still start only one request.